When building or issuing the city-data route request throws inside onAction, the exception is only printed and the Flutter side never gets a reply. The caller should get an explicit failure response instead, so the Dart side can stop waiting and handle the error.

Right now onAction wraps building and issuing the route request in one try block. The catch only calls e.printStackTrace(), so nothing goes back over the channel for pageJumpBean's protocol. Any Dart caller awaiting the result probably hangs or times out. The observer callbacks run later, outside this try, so the catch only covers synchronous failures such as a bad query or a bad jumpParameter JSON.

I'll send a reply from the catch using the same pattern as the other replies in this file: a HashMap with "code" set to -1 (0 means success), a short "msg", wrapped in a FlutterResponse keyed by pageJumpBean.getProtocol(), and passed to send. I'm keeping the stack trace print. The header comment also needs to say that a failure reply is now sent. One edge case is pageJumpBean itself being null. Then getProtocol would throw inside the catch, so that case still needs a look. A test should feed a malformed query and check that exactly one response is sent, with code -1.